Option lists for dropdowns and filter pickers (customers, accounts, warehouses, suppliers, date presets, banks) are built from two separate key/label item types, one oddly named after accounts. Every picker should use the one shared option item type, so all screens build and read options the same way.

In the customer report, the customer filter builds its choices from `AccountItem(id, label)`. A leading entry with an empty id, labelled from `allCustomersLabel`, comes first. Each `CustomerLookup` then adds its id and name, and the two lists are joined with `CollectionOps.plus`. The same item type is used elsewhere for payment methods, warehouses, suppliers, date presets and banks, even though most of these have nothing to do with accounts. The cheque bank picker casts list entries back to the item type and reads `.key` and `.label`, so every producer and consumer of one list has to agree on the concrete class. Switching only some screens would risk a failed cast. That is why I change every construction and cast site at once rather than adding a conversion step.

Behaviour should not change. The empty-id "all" entry stays first, lookups keep their source order, and the ids and names passed in are unchanged. Other construction or cast sites beyond these screens still need a look. Whether the old type can be deleted afterwards also needs checking. A test should pin down that the customer options start with an empty key under the all-customers label, followed by each customer's id and name in order.